The rule classes registered for FLAG_R and FLAG_S in CodecTables carry opaque names, ComRule and PrnRule, that say nothing about what they do. Readers of the registration list cannot tell their purpose. They should get descriptive names so the table setup reads clearly, with behaviour unchanged.

In the CodecTables constructor the primary rules are registered in a fixed order: QuadOperandRule, TripleOperandRule, UnaryRule for FLAG_Q, then ComRule for FLAG_R and PrnRule for FLAG_S. The other entries are named for what they do, but ComRule and PrnRule are not, and the names hint at something else. I rename the classes to SpecialOperandRule and ZeroDelayRule, which I take to describe their behaviour: one handles a special operand, the other applies no delay. I still need to check both class bodies to confirm these names fit.

This is a pure rename. Each flag argument stays the same, and the register call order stays the same, so table positions do not shift. I will rename the class files and find every other reference, such as imports, instanceof checks and factories, probably in other files. Tests should show that the FLAG_R and FLAG_S lookups return the renamed types and that encoding output stays byte-for-byte identical.